The dialog that uses ContentBinding reads its close icon and confirm button under names the binding doesn't provide. The binding also implements a project-local holder interface rather than the standard AndroidX ViewBinding. It should expose both views under those names and work as an ordinary view binding.

ContentBinding today implements u1.ViewBindingHolder. It keeps a ConstraintLayout root, a variant int, and two of its six child views, idImageView and ivCheckBox, as public fields. The dialog code wants to get these through getters named for their roles: getFirstView for the close icon and getSecondView for the confirm button. The class has neither accessor. The sibling bindings (HeaderBinding, TitleBarBinding, ConstraintBinding, ItemBinding) are all moving to androidx.viewbinding.ViewBinding in the same pass, so ContentBinding should switch too and stay consistent with them.

I'll add two plain accessors that return the existing fields. I'm not renaming the fields, because other code probably still reads idImageView and ivCheckBox directly. Both getters return android.view.View with no casts, so they can't throw. The getRoot override remains untouched, and it has to satisfy ViewBinding's contract. A test should check that getFirstView returns the same object as idImageView, that getSecondView returns ivCheckBox, and that the class can be assigned to ViewBinding.